While the internet check runs, a "Wait loading..." dialog is shown that back cannot dismiss. If the activity is closed or destroyed during the check, nothing stops it. The dialog is left attached to a dead activity, and when the check finishes it still tries to open the next screen on that activity. Also, if a server accepts the connection but never answers, the check can wait forever, and the user is stuck behind a dialog they cannot close. The check should end when its activity ends. Waiting for an answer should have a bounded time, like the app's other server requests.

Today the constructor builds a non-cancelable progress dialog owned by mContext. The comment says only onPostExecute or onCancelled close it. Nothing connects the task to the activity's lifetime. If the activity finishes or is recreated mid-check, doInBackground keeps going and onPostExecute later runs against a destroyed activity. It uses that activity to build bundles and move to the next fragment, and it dismisses a dialog whose window is already gone. In the network check itself, setConnectTimeout(1000) covers only opening the connection. Once connected, getResponseCode can block with no limit, and the connection is never explicitly disconnected.

Since mContext is an AppCompatActivity and a LifecycleOwner, I will register a LifecycleEventObserver in the constructor. On ON_DESTROY it calls cancel(true) and dismisses pDialog. Cancelling makes AsyncTask run onCancelled instead of onPostExecute, so no fragment switch is attempted on a dead activity. The true flag interrupts the background thread if it is running. I prefer this to checking isFinishing or isDestroyed inside onPostExecute. That check would still let the dialog outlive the activity, and the network call would still run to the end. In onPostExecute I remove the observer so a finished task does not stay registered. After ON_DESTROY the lifecycle drops its observers anyway. I should confirm that onCancelled tolerates a dialog that is already dismissed. I also need to confirm the constructor always runs on the main thread, because addObserver requires it. I will update the dialog comment to say that the end of the activity also closes it.

For the stalled-server case I add a 15-second read timeout, matching the other server requests in the app. The connect timeout stays at 1000 ms. I read the response code into a local, disconnect, then compare it to 200. The IOException path still returns false. A read timeout surfaces as an IOException, so it lands there without any new handling.

Tests should cover three cases. First, destroying the activity while the check is pending leaves no dialog showing and never performs the fragment transaction. Second, a server that accepts the connection but does not reply yields false within the read timeout rather than hanging. Third, a normal 200 response still proceeds to the next screen.